On the whistle settings screen, tapping the camera row, the duration row or the whistle on/off button does not reliably do what it should. The camera editor should open with the current per-channel whistle list intact after the intent is delivered, the duration editor should open too, and the button should toggle the whistle. Without this, users cannot change which cameras whistle, for how long, or turn it on.

The three handlers, OnClickWhistleCamera, OnClickWhistleDuration and onOnClickWhistleOffOn, carry a bare @OnClick with no view id. They are probably not tied to the rows and button they are meant for, so a tap does not reach them. The fix is to give each annotation its id: R.id.whistle_camera_layout, R.id.whistle_duration_layout and R.id.btn_whistle. I still need to check that these ids exist in the screen's layout. I'll keep the annotation-based binding rather than setting listeners by hand in onCreate, because the rest of the activity already uses it.

Once the camera row works, a second problem shows up. mChannelWhistles goes out through plain putExtra, and because the value is an ArrayList, that probably resolves to the Serializable overload. ChannelWhistle implements Parcelable, not Serializable, so the list would likely break when the intent is written to a Parcel on delivery. putParcelableArrayListExtra under the same key avoids that. The receiving editor has to read it back as a parcelable list; that still needs a look. A test should tap each row and check the started intent. The camera intent should go through a Parcel round trip and still carry the channel list and device serial. Tapping the button while the whistle is off should show the confirmation dialog.